The k-NN central class passes raw numeric trace levels (262144L) to trace.exception in its catch blocks. Nobody reading the code can tell what level that is. The call sites should use the framework's named trace-level constants, so levels are clear and stay consistent with the rest of the ABLE agents.

In AbleKnnCentral, three catch blocks for AbleException call trace.exception with the literal 262144L when trace.isLogging() is true. They sit in the method that returns uniqueClassValuesHash, the one computing distance, and the loop that builds the model from km2. The same literals show up across the classifier agents: 524288L for text tracing, 1048576L in the naive Bayes agent, and 4 or 4L for error messages. Able already exposes named levels, so I'm mapping 262144L to Able.TRC_LOW, 524288L to Able.TRC_MEDIUM, 1048576L to Able.TRC_HIGH and 4 to Able.MSG_ERROR everywhere at once.

The change should not alter behavior, provided each constant equals the literal it replaces. I still need to confirm that against the Able definitions. Each "process" method label and each guard stays as it is. A test should pin down that exceptions are still logged at the low level when tracing is on at that threshold.